The map overlay code that draws timing-loop markers and race route lines sets MarkerOptions and PolylineOptions fields directly, through single-letter names like M, Q, X, o0, H, L and C. These names are unreadable and tied to one particular build of the maps library. The overlay should configure markers and polylines through the options' public setters, so it reads clearly and keeps working against the real library.

Today the marker block writes markerOptions.M for the icon, Q and X for the anchor, o0 for the z-index and H for the title. The polyline block writes polylineOptions.H for the width and L for the color, appends points to polylineOptions.C and sets M for the z-index. What those letters mean is unclear from the names alone. The only way to tell is the values and the comments. For example, 0.5f twice is a centered anchor, 200 and 100 are z-indices, and dpToPx(3) is a line width. I'll map each one onto the documented builder methods: icon, anchor, zIndex, title, width, color and add. The stop marker is still assigned only when it isn't null, so the default icon is kept when the drawable fails to load.

The anchor was set as two separate writes, so I keep that shape. One anchor call passes the new U with the current getAnchorV. A second passes getAnchorU with the new V. The end result is (0.5, 0.5). A single anchor(0.5f, 0.5f) would do the same, but splitting it keeps each step matching the old field writes. The marker z-index stays at 200 and the line at 100, so markers still draw above routes. The split/stop color choice on z4 is unchanged. Other callers that poke at these fields probably need the same treatment, which is worth a look. A test should check that the added marker is centered, has the loop's title and z-index 200, and that the polyline holds every path point in order at 3dp width.